The image details screen test reads the title, resolution and path right after the screen is built, while work queued on the main thread has not run yet. When the ad fails to load, the user should see an "Ad failed to load" message, and nothing checks that.

Today the details test clicks tvDetail and builds ImageDetailActivity from the next started intent with setup(). It then asserts on tvTitle, tvResolution and tvPath straight away. Anything the activity posts to the main looper has not run by then. The ad callback that reports a failure probably arrives that way, so the test never sees the failure toast. It also checks the labels before the screen has settled.

I'll call shadowOf(Looper.getMainLooper()).idle() right after building the activity. That drains the queue deterministically, which suits this case better than the polling waitUntil helper used in other tests. Then I'll assert that ShadowToast.getTextOfLatestToast() starts with "Ad failed to load". I match the prefix because the rest of the message probably carries error detail that can vary. If no toast appears, that call likely returns null, so the test would fail with an exception rather than a clean assertion, but it would still fail. The existing label assertions stay as they are, after the idle. The file needs imports for Looper and ShadowToast.